The bookmark list adapter, and the code around it, talks to the Realm database through single-letter names (types `G` and `Q`, and calls like `a`, `b`, `c().s()`). Nobody can tell what these do without digging. That makes the adapter hard to read, review and keep working as the database library changes. I want the adapter and its related listeners, presenters and models written against Realm's normal, documented API for results, change listeners and closed-realm checks. Behaviour should stay exactly as it is: the same listeners attach and detach under the same conditions, and the list rebuilds on every change.

Today `BookmarkAdapter` keeps three result sets: clips, tags, and a mixed list of `BaseModel`. Each has a Kotlin lambda that stores the new results, calls `reloadItems()` and then `notifyDataSetChanged()`. Registration wraps each lambda in `G { ... }` and hands it to `a(...)` on the result set. Unregistration does the same with `b(...)`. The clip and tag registrations first call `bookmarkList.c().s()` and skip attaching when that returns true. The mixed listener is always attached. What `G`, `Q`, `a`, `b`, `c` and `s` mean is unclear from the names alone. From how they are used, they behave like a change listener, a live result set, add-listener, remove-listener, the owning realm and its closed flag.

The need is readability and alignment with the library's public surface, not a behaviour fix. So I will map each name one to one. `Q` becomes `RealmResults` and `G` becomes `RealmChangeListener`. `a` and `b` become `addChangeListener` and `removeChangeListener`. `c().s()` becomes `realm.isClosed`. I could instead route everything through the existing `LambdaRealmListener` helper. That would change how listener objects are created in this class, though, and I want the adapter's structure to stay the same. I will keep the inline `RealmChangeListener { ... }` form and touch nothing else in the adapter. The constructor's `onBookmarkResults` parameter and the three private listener properties change their parameter type to `RealmResults<...>` too, so callers keep passing the same shape of function.

This is not local to one file. Anything that passes or receives these result sets has to move to `RealmResults` at the same time, or it will not compile. That includes `BookmarkByTagResultsLambda`, `BookmarkByTagRealmLambda`, `EmptyViewUpdater`, `QuickActionAdapter`, `AddressBarContract` and `TabManagementPresenter`. `LambdaRealmListener` should implement `RealmChangeListener` with `onChange` rather than `G` with `a`. The models `Clip` and `BaseModel` currently implement the interfaces `Z` and `X` through a pile of single-letter getter and setter overrides. Once the code depends on the standard API, those interfaces go, and the models keep only their plain fields. Their comments that mention `a(uuid)`, `f()`, label or rank need rewording to match. I still need to search the rest of the project for other users of `G`, `Q`, `X` or `Z`.

One edge worth noting: each unregister call builds a fresh `RealmChangeListener` instance. Whether that instance matches the one registered earlier probably depends on how Realm compares listeners. That deserves a separate look. I am keeping the closed-realm guard exactly as it is. It checks only `bookmarkList`'s realm, even before attaching tag listeners.

For testing, the build itself catches most mismatches. Beyond that, a test should confirm a few things. With an open realm, the clip listeners and tag listener attach. When `bookmarkList.realm.isClosed` is true they are skipped, while the mixed listener still attaches. Any change to a result set triggers `reloadItems()` and a full redraw. `EmptyViewUpdater` should still show the empty view only when the results have zero entries.